The requestPermission extension on PermissionEvent still imports PermissionRequester from the old com.ixtenix.felis.permissions package. It also passes a fourth trailing null to PermissionRequestFlow. Both now clash with the permission code that is moving into app.permission. Bring this helper in line so it builds against the consolidated API and requests keep running.

Today the extension casts the PermissionEvent to PermissionRequester, which throws ClassCastException if it is not one. It then launches a PermissionRequestFlow in the requester's scope with the request, the requester, the request code and a trailing null. PermissionRequester is imported from com.ixtenix.felis.permissions while everything else comes from app.permission. The new PermissionRequestFlow in app.permission takes only three constructor parameters: request, requester and requestCode. So the fourth null argument no longer compiles.

The fix is to import PermissionRequester from app.permission and drop the null. I keep the cast and the Int.MAX_VALUE default as they are. The other call sites are moving to the renamed requestSystemPermission and the new PermissionRequestResult fields, and those need checking separately. I should also look for any remaining references to the old package.

A test should pin down two things. A granted permission reports GRANTED through the requester's listener. A non-PermissionRequester event still throws ClassCastException.